The fixtures screen sets label alignment with bare integers such as 1 and 16. Readers have to know libGDX's alignment bit values, and a comment is needed to explain the 16. The related league-over screen does the same thing. The labels should say in plain terms whether they are centered or right-aligned, and the screens should look exactly as they do now.

In FixturesScreen, the match day header, both score labels (home1 and away1) and the home team name get their alignment from integer literals. The header and scores use 1, which is center. The home name uses 16, which is right, and only a comment saying "16 is Align.right" explains it. The values are correct, but they are unclear, and the comment can drift out of step with the code. libGDX already has named constants in com.badlogic.gdx.utils.Align, so I'll import that class and use Align.center and Align.right. The values are the same, so layout and rendering don't change. I'll also reword the home-name comment so it states the intent, right-aligned against its score, without quoting a number. I'd rather use the library's constants than write my own private named constants, because Align is the standard vocabulary and anyone who knows scene2d will recognise it.

LeagueOverScreen has the same pattern. trophyImage.setAlign(1) has a "1 is Align.center" comment, and the centered label uses setAlignment(1). I'll convert those too so the two screens match. Other screens probably still use raw alignment numbers and are worth a search. A test has nothing new to check beyond the alignment each label ends up with. A quick check that the header and scores are centered and the home name is right-aligned would confirm the swap kept the same values.